After a user drags columns into a new order in the market-maker view table, the price cells, and the entry-based display for the 1020/3020 columns, can take their entry from the wrong column. The wrong price or marker appears under a header. Each cell should always render its own column's entry, whatever the column order.

In the renderer's switch over the column identifier, cases 1010, 3010 and 2500, cases 1160 and 3160, and cases 1020 and 3020 fetch their MMViewEntry with model.getViewEntryAt(row, column). Here `column` is the view index the table passes in, and the switch already sees a `modelColumn` value. When columns are not reordered the two indexes match, which is probably why nobody noticed. Once a user drags a column, the view index points to a different model column. The 1010/3010/2500 and 1160/3160 cases then pass the wrong entry into drawPriceString, and the 1020/3020 case does its null check and later work on the wrong entry. The model is indexed in model space, so every lookup should use modelColumn.

I'll switch all three lookups to modelColumn rather than converting indexes inside drawPriceString, because the caller already has the right index. I should check whether other getViewEntryAt calls in this file, including the default branch's held-marker logic, use the view index. A test should move a price column to a new position and check that drawPriceString gets the entry for that column's own model index, and do the same for a 1020/3020 column.